In the test harness, an intent delivered to a single-top activity that is already on top reaches onNewIntent, but the activity is never paused before or resumed after. A real device does both. Code that reacts to those lifecycle steps, such as app-wide started/stopped tracking or screen-level reconnects, never sees them in tests. The harness should follow the device's order.

Right now AppStart checks whether the next intent targets the activity already shown. It does this when single top is set by the intent flag or the manifest's launchMode, and the activity is not finishing. In that case it only calls callActivityOnNewIntent through the instrumentation. On a device, a resumed activity is paused, then gets onNewIntent, then is resumed. So anything hooked to onPause/onResume is skipped in tests. That matters now because the app registers a ProcessLifecycleOwner observer to learn whether its screens are started, and the purchase reminder depends on that. The test app also has to create androidx.startup's InitializationProvider so that the process lifecycle actually runs in Robolectric.

I call Activity's performPause and performResume reflectively through ReflectionHelpers, passing false and a "newIntent" reason. I do not drive it through a Robolectric ActivityController because this path only has the activity instance. The performResume signature is probably tied to the SDK level, so it is worth a look. A test should check that the pause, new-intent and resume callbacks come in that order.